The format screen opens with the video's title, but nothing else happens on it. There is no thumbnail, and the video and audio format lists stay empty, so a user who shares a link has no way to choose a format and start a download.

The screen should show the video's thumbnail and two lists, one of video formats and one of audio formats. Each row should give the format's quality and file type. Tapping a row should open the download dialog for that format, so the share-to-download flow works from start to finish.

Right now `MusicFormateActivity` receives its video and audio `MediaItem` lists and probably wires up its views before calling `init()`. But `init()` itself has an empty body. The two RecyclerViews get no layout manager and no adapter, and `videoImage` is never loaded, so the screen shows the title and empty space. Nothing on it leads to `DownloadDialog`, which breaks the chain from a shared link to a downloaded file.

In `init()` I'll load the first video item's thumbnail into `videoImage` with Glide, using `R.drawable.ic_launcher` as the placeholder. Glide is probably already a dependency, but I'll confirm that in the build setup. Each list gets a `LinearLayoutManager` and its own adapter. Since video and audio rows look and behave the same, I'll write one private inner `FormatAdapter` over an `ArrayList<MediaItem>` rather than two separate adapters.

For the rows, `android.R.layout.simple_list_item_2` already gives two text lines: `text1` for `getQuality()` and `text2` for `getFileSuffix()`. That avoids adding a layout resource. `RecyclerView.ViewHolder` is abstract, so an empty anonymous subclass is enough. The adapter keeps the order of the list it is given, so the order on screen is whatever the caller passes in.

The click listener sends the whole list as the "data" extra and the row's index as "position". I read the index with `holder.getAdapterPosition()` at click time rather than capturing the bind position, so it stays correct if rows move. `DownloadDialog` needs a look to make sure it reads exactly those extra names. `MediaItem` also has to stay Serializable for the list to travel in the intent.

A test should build the activity from the intent `MainActivity` produces and lay out the video list. It should then check the row count and that the first row's two text lines show the quality and suffix from the data. Clicking a row should start `DownloadDialog` carrying that list and the tapped position.